The test driver cannot yet check how the app behaves when the server is unreachable. Tests need a way to make every app request fail to connect. They also need a way to wait until the app's retrying request threads have finished, so that give-up and reconnect behaviour can be asserted.

Today AppDriver can start the test server and sign a user in, but it has no way to send the app somewhere that refuses connections. New tests need this for the room join, the start-up reports, the version check, the room list and the task page. Those tests must also wait until the app's background retries are over, and the only signal for that is that no thread is still inside the retrying method. So I add deadHost(), which returns the server's host with 127.0.0.1 replaced by 127.0.0.2. Nothing listens on that address, so connections fail quickly. Tests set Global.HOST to it and put the real host back in a finally block.

For the retries I add running(), which walks Thread.getAllStackTraces() and matches each frame's class plus method against "Class.method" suffixes. I match on ".Class.method" so the package stays out. Inner classes such as GiftManager$1.run still match, and a bare suffix cannot hit a longer class name by accident. Tests poll !running(...) with waitFor.